Every page that builds an ItemAdapter, or looks one up, casts its ListView or GridView to AdapterView at the call site. Some sites use a raw type and some use AdapterView<?>. This noise repeats across many controllers. Callers should be able to pass their list or grid view directly.

Here listView is handed to new ItemAdapter with an explicit (AdapterView) cast in two places, in onViewCreated and when the collection's topics are shown. The other pages do the same. They cast to AdapterView, sometimes raw and sometimes with a wildcard, for the ItemAdapter constructor, ItemAdapter.ofView, PageUtils.findViewForItem, PageUtils.findItemByTag and ListItem.bindAdapterView. Those helpers probably take an AdapterView parameter. A ListView or GridView already is one, so the casts add nothing but noise and raw-type warnings. I still need to check what listView is declared as in each base class. If some field is typed more loosely, such as View, the casts carry real weight there, and the helper signatures would have to change to accept it.

I plan to drop the casts at every call site, along with any android.widget.AdapterView import that becomes unused, in this file and in the other pages. Behaviour should not change: the same adapter gets installed and the same lookup runs. The main test is that everything compiles. Beyond that, a check that ItemAdapter.ofView still returns the adapter bound to listView would confirm nothing regressed.